The file-listing handler no longer fits the shared interfaces its sibling handlers use. It still relies on the old file-selector type and its `accepts` call, builds its progress message through an extra location hop on the cache key, and treats looked-up folders as the old folder type. It should work with the same path filter and node types as the other handlers, such as the tag-diff collector, so the listing action builds and behaves consistently.

Today `FileLister` takes a `FileSelector` in `create` and in its constructor, and calls `filter.accepts(key)` to skip paths. For the progress message it reads `result.getKey().getLocation().getPath()`. It stores the result of `collector.lookup(key)` as a `FolderNode` before calling `addChange`. `TagDiffCollector` is moving to `PiFilter` with `accept`, and it reads the path straight from `data.getKey().getPath()`. `FileOperationTask` already treats what `PathResolver` resolves as a `ChangeNode`. So this handler is the odd one out and probably no longer compiles against the shared types.

I'll change the filter type to `PiFilter` in the factory, the constructor and the field, and call `accept`. The progress message will use `result.getKey().getPath()`, matching the path already used to build the `RepositoryPath`. The lookup result will be typed as `ChangeNode`, since `addChange(key, name, deleted)` is the only thing I need from it. I could add an adapter that wraps the old selector, but that would keep two filter types alive for no gain. Every caller of `FileLister.create` needs a look so it passes a `PiFilter`.

The behaviour must stay the same otherwise. A null filter still accepts everything. The progress message is still set before filtering, so rejected paths still report progress. The tag-pattern branch still records a change only when the matching tag is not enabled. A test should check three things. With a null filter every path is recorded. A rejected path updates the message but adds no change. The message text contains the key's path.